NotificationManageActivity still reads whether notifications are enabled through the old checker in support.core.app. That checker has moved to platform.notification and its query method has been renamed. The screen has to use the new location so it builds and keeps showing the correct notification state on every resume.

Right now NotificationManageActivity imports NotificationStatusChecker from support.core.app. In onResume it calls NotificationStatusChecker.from(this).areNotificationsEnabled() and stores the result in notificationEnabled. It reads the value on every resume on purpose, so that changes made in system settings while the user was away get picked up. The checker now lives in platform.notification, and the enabled query there is isEnabled(). The fix is to change the import and that one call. The from(this) entry point is used the same way as before.

I don't want to add a local wrapper or keep the old package alive just for this screen. That would leave two sources of truth. Other call sites of the old checker probably need the same update, and that still needs a look. The existing logic stays as it is: saved channel values are kept when notifications are blocked. A test should check that notificationEnabled matches the system state after onResume, both when notifications are enabled and when they are blocked.